The DI factories in app.di2, RequestManagerFactory among them, are written against unclear types like jj.a_2 and gj.a_2 and reach the context through qi.b_2.b. That makes them hard to read and maintain. They should use the DI library's public API directly, keeping the same behaviour.

RequestManagerFactory is a Function2 over jj.a_2 and gj.a_2. It hands Glide.with whatever qi.b_2.b returns for the scope, which is presumably the Android context. Its doc comment warns that Glide ties the RequestManager's lifecycle to the object passed to with, so the object I pass matters. The other factories follow the same move: Scope and ParametersHolder replace the unclear types, androidContext() replaces qi.b_2.b, and get or named replace the c lookups. I will do the same here for consistency and write Glide.with(p1.androidContext()).

PrimaryViewModelFactory uses androidApplication() instead. I am choosing androidContext() for RequestManagerFactory because the helper it replaces is qi.b_2.b, the one AudioManagerFactory and SettingsStoreFactory also replace with androidContext(). PrimaryViewModelFactory's b_2.a is the one that becomes androidApplication(). Since Glide's lifecycle depends on the argument, a test should check that the factory returns a RequestManager for the context the container was started with. The parameters argument is still unused.